Across the generator and kinetic test classes, blocks are placed with setBlock calls (m_7731_) that pass a bare literal 3 as the update flags. A reader has to know that 3 means "notify neighbours and send to clients", and the same magic number repeats in every setup that puts stone or water around a machine. The tests should state the intent by name, so it is clear what update behaviour each setup relies on. The tests should behave exactly as they do today, placing the same blocks with the same flags.

Right now every block placement in the solar, water and wind generator tests goes through host.level.m_7731_ with the integer 3 as the last argument. The solar test caps the sky three blocks up with stone. The water test surrounds the generator with water to the east, west and south. The wind test fills a 9 by 4 wall above the blocked mill. The same literal shows up in the wind and water kinetic checks in HeatKineticRulesTest and in the still-water setup in KineticTest. Nothing is broken, but the number explains nothing.

Block already exposes UPDATE_ALL, which is the named form of 3. Swapping the literal for it changes no value, so the scans that run every 128 ticks and the sky and wind sampling keep seeing the same world. I prefer the vanilla constant to a local constant in each test class or a shared test helper. It is what mod code normally uses, and readers will recognise it. I could have combined UPDATE_NEIGHBORS and UPDATE_CLIENTS, but that is noisier and means the same thing. A wrapper method around setBlock would hide which flags are in use, which is the opposite of what I want.

The one thing each of these test files needs besides the replacement is an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll apply it in GeneratorRulesTest, HeatKineticRulesTest and KineticTest together, so no bare 3 stays in a setBlock call in this set. Other tests may still pass literal flags; that is worth a quick search, but it is not required here.

No new test is needed, since behaviour is unchanged. The existing assertions are the check. isSunVisible going false under stone, water fuel building up, the blocked mill seeing less wind, and getWaterType reporting WATER_FLOWING or WATER_STILL should all pass exactly as before. If any of them changed, the constant would not equal 3.